On a brand's page, the serial tab always asks the server for brand 180's series, whichever brand was opened. It should show the series of the brand the user actually tapped. Otherwise every brand page lists the same, wrong series.

Today SerialFragment_new has an empty `getArguments()` check in onCreate and never reads anything from it. When it builds the request JSONObject it puts the literal 180 under "id". That is why every brand page shows the same serial list: the fragment has no way to learn which brand it belongs to. The fix is to read an int "brandId" from the arguments in onCreate, keep it in a field, and send that field as "id". The brandBean field looks like a possible alternative, but nothing here shows it being filled. A plain int argument is the simplest thing for the brand page to hand over.

If no arguments arrive, brandId stays 0 and the request asks for brand 0. The brand page therefore still needs a look: it has to pass "brandId" under exactly that key. A test should open a brand from the brands tab and check that every brand/detail/search.do request carries that brand's id.